In the economic calendar, an expanded event should show its previous value exactly as the server sends it, keeping the server's decimals (for example "1.7"), not reformatted or rounded. This matters because traders compare the figures against their sources.

The markets screen test already checks that the upcoming events list shows the saved high-importance events, e6 through e59 wherever the index modulo 3 is 2. It does not yet check what an opened row shows. The need is to confirm that when an event expands, the previous value in tvPreviousCurrencyValue keeps the server's decimals. The binding or formatting path that fills that field still needs a look, probably in the row adapter or mapper that the other changed files cover, to be sure it passes the server string through and does not reformat a number.

In the test, I bind ItemOfEconomicCalendarBinding to the first row that has a clickArea, and I re-bind on every access because the recycler may rebind views after the tap. After tapping, I wait until the field is shown, then assert the exact text "1.7" for e8. The fake server data for e8 has to carry that value. An exact string comparison pins down both the number of decimals and the formatting.